In NavFragment, the field that holds the context passed into setUp is named context2. The name says nothing about what the field is, and it reads like a leftover duplicate next to the fragment's own context. Give it a name that makes clear it is the host's context. Behaviour must stay exactly the same.

setUp stores the caller's Context in context2. The field is then used in three places. The nav_item_circle and nav_item_me branches of the click handling pass it to UserSession.checkLogin. The tab-switching code passes it to Fragment.instantiate when a tab's fragment is still null. The "2" suffix hints that a first context exists somewhere. It is also easy to mix up with the fragment's own getContext(), which is the real source of confusion. I want a name that says this is the context handed in by whoever hosts the nav, so hostContext.

This is a pure rename of a private field. Every read and write has to move together: the assignment in setUp, both checkLogin calls, and the instantiate call. I leave the existing comment about the tab switch running after checkLogin untouched, along with the control flow around it. I am not switching these call sites to requireContext(). That could change which Context is used and when it is available, and that would no longer be a rename. Because the field is private, nothing outside the class depends on the name. No new test is needed. Existing navigation behaviour, meaning the login check and lazy fragment creation on tab select, should simply keep working.